The JSON posting helper is awkward to read and maintain. The empty-POST method is called getJSONFromUrl1 and takes a parameter named result, even though the parameter is the URL to post to. The field that holds the parsed reply has a garbled name. The POST-with-body method hard-codes its connect and read timeouts, so they can drift from the timeout the rest of the app uses. I'd like the method to be named getJSONFromUrl and take a url argument, the field to get a clear name, and the timeouts to follow the app's shared setting. Behaviour should otherwise stay the same.

Today the body-posting method builds BasicHttpParams with a connect timeout and a socket timeout, both the literal 20000. It posts json_objData as a JSON StringEntity and returns the body text, or null on an IOException. The empty-POST method getJSONFromUrl1(String result) posts to result through FirebasePerfHttpClient and resets webResponseResult and str_jason_objecy to null. It then parses the body into a JSONObject only when webResponseResult is not null, and returns that object, which is null if the request or the parse fails.

There is no functional bug here. The problem is clarity and consistency. The names mislead: result is a URL, the trailing 1 hints at a twin method that doesn't exist, and str_jason_objecy is hard to read. The duplicated 20000 literals mean a timeout change elsewhere would not reach this class. The project has a shared utilities.Config with MY_SOCKET_TIMEOUT_MS, so I'll import it and use it for both timeouts rather than a local constant, which would only move the duplication. The existing comment still says 20000 ms, so I need to check that the shared value really matches, or update the comment. I'll also drop the redundant toString() on serverUrl, which is probably already a String.

Renaming the field to response_json and the parameter to url is internal. Renaming the public method is not. Every caller of getJSONFromUrl1 has to move to getJSONFromUrl, so I need to look through the project for callers before I call this done. I'm keeping the null-reset-then-guard pattern and the null-on-failure contract as they are, so callers that check for null keep working.

A test should pin down the unchanged behaviour. A reachable endpoint that returns a JSON object should give back an equivalent JSONObject. A body that isn't JSON should give null, and so should a request failure. For the body-posting method, a server slower than the shared timeout should make it return null.